Updating a pancam image from a Bitmap that is not ARGB_8888 (for example RGB_565) sends the native side fewer bytes than the length it claims, because format 149 assumes 4 bytes per pixel. Any Bitmap config should update correctly with consistent data and length.

Right now the update path takes the Bitmap from the image and copies its pixels with copyPixelsToBuffer into a heap buffer sized by getByteCount. It then passes the resulting array to update_Jni as format 149, with length computed as width times height times 4. For a config with fewer bytes per pixel, the array is shorter than that length, and the pixel layout does not match what format 149 expects. The existing comment already calls this out.

I'll normalize the Bitmap before copying: if getConfig isn't ARGB_8888, I'll make an ARGB_8888 copy and use that. Computing the length from getByteCount alone would fix the size but still send the wrong pixel layout, so converting is the better fix. getConfig can return null for some bitmaps, and that case also gets converted. The copy isn't recycled here, which is probably fine. A test should update from an RGB_565 Bitmap and check that data length equals the passed length, width×height×4.